The binding classes override base-class methods with single-letter names such as a, c, d, e and g. That makes it hard to tell what each one does or which framework hook it implements. They should use descriptive names so the binding code can be read and maintained.

In HorizontalBinding the constructor calls a(root) and then d(). d() sets mDirtyFlags to 1 and calls g(). e() reports whether mDirtyFlags is non-zero, and c() copies and clears the flags. From those bodies their roles are clear: a tags the root, d invalidates everything, e checks for pending bindings, g requests a rebind, and c executes the bindings. Only the names hide this. I plan to rename them setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I will not just add comments, because every caller and override would still show the cryptic names.

These methods are @Override members of the base binding hierarchy, so the rename has to go through the shared base class. It also has to reach every sibling binding, such as TextPairItemBinding, PhotoItemBinding, SectionBinding and the filter bindings, or the overrides stop compiling. The behaviour must stay exactly the same. A test should check that after construction hasPendingBindings() is true until executeBindings() runs, and false afterwards.